The challenge list fragment still calls the empty-list helper on the RecyclerView by the unclear name D1, and it types its week argument as ChallengeWeek. Several screens across the app use the same helper, so a name this opaque makes each call hard to read and review. The fragment should call the helper by its descriptive name, setEmptyString, and use the period type the rest of the challenge code now expects, with the same behaviour as before.

Right now StudyChallengeListFragment reads a `week` argument of type ChallengeWeek through FragmentArgumentDelegate. The factory methods newMyFollower and newLastWeekFollower pass CURRENT_WEEK and LAST_WEEK into newInstance, and newInstance defaults to CURRENT_WEEK. Later the fragment calls `binding.recyclerView.D1(...)` with a string resource picked by mode. D1 is an unclear name for what is really a "show this text when the list is empty" helper, and ForSchoolListActivity, ChoiceCollegeActivity, StudyReportStudyListItem and MessageUserListFragment call it the same way. Because it is shared, all of those call sites move to setEmptyString together. I am not adding a second alias, which would leave two names for one thing.

For the argument type I change the declared type, the factory arguments and the default parameter together. The argument is stored and read back through the same delegate, so both sides have to agree or the cast on read fails. I keep the same constants, CURRENT_WEEK and LAST_WEEK, so the period chosen for each mode does not change. The property stays named `week`, which keeps the argument key stable. The when-expression that picks the empty message by mode and week is left alone.

Edge cases: newUserHistory still relies on the CURRENT_WEEK default, so the default has to exist on the new type. Any other code that builds this fragment or reads ChallengeWeek probably still needs a look. A test should check that each factory puts the expected period and mode into the arguments, and that the empty message for follower mode still depends on whether the period is CURRENT_WEEK or LAST_WEEK.